On my treasure records list, tapping "追加" (buy more) on a running record does nothing, so the share-quantity dialog never opens. Users cannot add shares to a period they have already joined. Tapping the button should open the dialog for that row's goods, shop and period, and lead to an order.

The adapter's click listener in TreasureRecordStatusFragment only reacts when the clicked view's id is R.id.rl_buy_lin. It then casts view.getTag() to GetDBRecord. The buy-more button has the id R.id.bt_oder_des, so its taps probably never match that check and fall through. The tag cast is also fragile, because it needs every holder to put the record on the exact view that gets clicked. I'll match on bt_oder_des instead. I'll take the record from mDbRecordAdapter.getmList().get(position), since the listener already receives the position, rather than adding tags in the holder. The Util.isFastDoubleClick guard stays, so a double tap doesn't open the dialog twice. It's still worth checking that the position passed in lines up with the list index if the adapter has header rows.

A test should tap "追加" on a running record and wait for the quantity dialog showing "剩余47人次". It should then press finish, expect IndianaPayActivity, and check that the stored payment carries pid 3001. The quantity-dialog finder should move into a shared helper so both test classes can use it.